The chat screen misbehaves in two situations. First, when the chat fragment's view is destroyed and recreated (for example, detached and reattached), it ends up with more than one message broadcast receiver, so each incoming message triggers duplicate work. Second, pulling to load older messages, receiving a message, or sending one before the chat history has finished loading crashes instead of waiting. The screen should keep exactly one receiver, and early actions should be harmless, with the history showing once it arrives.

Right now, each time the view is built I call getChatInfo and then create and register a fresh BroadcastReceiver into the receiver field without touching the old one. A fragment that is detached and reattached builds its view again, so the earlier receiver stays registered on mContext and is orphaned, and the count grows with every rebuild. The simplest fix is to unregister any existing receiver just before replacing it. That keeps the lifetime tied to the field I already hold. Moving registration into onCreate would be a bigger restructuring than the problem needs.

The crash comes from ChatAdapter being created only when the history callback returns. The receiver's onReceive, getMoreChat and sendMessage all dereference it directly. Before the adapter exists, none of these needs to act on a list. The receiver already calls getChatInfo, and the reloaded history will include the incoming message. In sendMessage the message is still passed to imConversation, so the history brings it back. getMoreChat can treat a missing adapter like an empty one: with no anchor message it already just ends the refresh. So I guard each use with a null check. sendMessage still relies on imConversation having been set through setConversation. The test should check that after a detach and attach only one receiver is registered for BROADCAST_ACTION. It should also check that a pull, a broadcast and a send made before the history loads leave no crash, and that the loaded list then ends with the sent text.